The parameter names on the workflow-execution query methods of TabularWorkflowDao don't match what the arguments actually mean. The single int on the short overloads is called firstResult, but it is really a limit on how many rows come back. On the filtered overloads, the names hide that one int is the highest job id and the other is the result limit. Callers and implementers misread these names easily, so the names should say what each value does.

Right now the first two getWorkflowExecutionsData overloads take a single int called firstResult. That reads like a paging offset, but the value is used as a limit on the number of rows. The two filtered overloads take a pair, firstResult and maxResults. In the Set variant the set is called userFilteredWorkflows, though it is simply a set of workflow ids. The Javadoc repeats the confusion by saying firstResult appears in every variant. I'm renaming to resultLimit, highestJobId and workflowIds, and changing the doc to say resultLimit is the argument shared by all variants. It is tempting to reorder or change the parameters instead, but the types and positions are correct; only the names are wrong. Renaming keeps binary and source compatibility for every caller.

The rename touches no behaviour. The implementing class still needs a check so that its parameter names and any query-building match the new meaning, and so that nothing there treats the limit as an offset. The same mislabelling probably exists in neighbouring interfaces too, such as the facade's getAllWorkflowExecutions, which I'll align at the same time. Any test only needs to confirm that a limit caps the row count and that results respect the highest job id.